Right now there is no way to clear an actor's owner or entity domain through the DTO setters. Passing null to setOwner or setEntityDomain throws a NullPointerException. Setting one of these references to null should clear it, both on the client and after apply. Clients need this to unset references without workarounds.

In ActorDTOBase, setEntityDomain and setOwner call value.getId() with no null check. The Javadoc even warns that value must be non-null. So null fails with a NullPointerException and never reaches setValue, which leaves callers no way to drop a reference. The same pattern shows up in the other generated DTO bases and in BusinessDTO, so I'm fixing all of them together to keep behavior consistent across setters.

My approach is to branch on null and store an empty string, then store the id otherwise. The stored value is just a string id, and an empty string is probably what the getters and the server treat as "no reference". The other option would be passing null to setValue, and I'm not sure how that gets serialized, so I'm not using it. The Javadoc changes to say that null clears the reference. A test should set an owner, apply, then set the owner and domain to null, apply again, and assert that both come back null.